The package screen no longer builds against its view model. The view model now exposes its purchase result, goods-count result, loading flag and request error code, and its load operations, under different names. The screen still calls the old ones. I want the screen working again on the current view model with exactly the behaviour it has now: the purchase handling (including the type 99 case), the decompose-success dialog, the full-screen loading dialog, the "request failed" toast for a non-zero code, and the initial load of packages. Nothing the user sees should change.

Today the activity observes `purchaseResult`, `goodsNumResult`, `loadingState` and `errorCode` on the view model. It calls `updateTypeStatus(type)` after a purchase and after a decompose, and `loadPackages()` on start. The view model probably now offers `goodsDetail`, `goodsNumInfo`, `loading` and `count` instead. Its loading is probably merged into a single `loadPackageData` that can take an optional type. So the screen has to follow the new names. The same kind of rename runs through the cancellation verification screen, which now observes `combinedStatus` and calls `load()`.

I keep each observer's type and body as it is, apart from the load call, and change the member it reads from. Adding adapter properties with the old names back onto the view model would also restore the build. But it would leave two names for the same thing, and other screens are already moving to the new API. Calling `loadPackageData(type)` where `updateTypeStatus(type)` was used assumes the typed overload still refreshes that type's status and reloads that tab. I still need to check this in the view model. The same goes for `loadPackageData()` with no argument, which should still load every package. The name `count` is unclear for something that carries an error code. Inside the activity I keep the lambda parameter called `errorCode`, and the `!= 0` check stays, so the toast logic reads the same.

A test should pin down a few things. A purchase result still triggers the type refresh and the user-info refresh, including the type 99 path. A goods-num result still shows the decompose dialog with the count and then refreshes that type. The loading dialog follows `loading`. A non-zero value on `count` shows the formatted "request failed" message, and zero shows nothing. Opening the screen loads packages exactly once.